AddPictureFrameActivity exposes several static accessors that duplicate one another. getGlideContext mirrors getContext, getScreenMetrics mirrors getDisplayMetrics, and getMainHandler mirrors getHandler. The redundant accessors should go, and every caller should use one accessor for each value, so the helper surface stays small and unambiguous.

Right now getGlideContext and getContext both return the activity itself. getScreenMetrics just delegates to getDisplayMetrics, and getMainHandler and getHandler both return activity.handler. In LoadBlurredBackgroundTask the Glide request is built from getGlideContext. Its submit size mixes getDisplayMetrics for the width with getScreenMetrics for the height. That reads as though two different metric sources are involved, although the values are identical. SaveAndBroadcastTask posts HidePreviewTask through getMainHandler.

I'm keeping the generic names (getContext, getDisplayMetrics, getHandler) and deleting the aliases. The generic ones are probably the ones other call sites already use, and keeping the aliases instead would leave two names for one thing. Because every removed method returns exactly what its survivor returns, behavior does not change. The Glide context, both dimensions and the posting handler all resolve to the same objects as before. Before deleting the methods I still need to check for any other callers of the three aliases, or the build breaks. A test only needs to confirm that the blurred background still loads at display size and that the preview still hides after saving.